Waiting for an SMS verification code in tests is clumsy today. Because the helper that reads the code declares a checked exception, every test that polls for it has to wrap the call in a try/catch inside its lambda. Login and submit tests repeat this boilerplate. Tests should be able to wait for a phone's code and get it back in a single call.

Right now log() and smsCode(phone) both declare throws Exception, only because Files.readAllBytes can throw an IOException. Any lambda passed to TestSupport.waitFor that calls smsCode therefore has to catch Exception and rethrow it as an AssertionError. LoginTest.requestCode and SubmitTest.submit each carry an identical copy of that block, and then call smsCode a second time to fetch the value. I want log() to catch the IOException and rethrow it as an UncheckedIOException. Then smsCode can drop its throws clause and be used directly in a lambda. On top of that I'll add awaitSmsCode(phone), which waits until a code appears and returns it. It keeps throws Exception, probably because waitFor itself declares it.

The helper lives in TestSupport rather than in each test class, because both tests need it. When the log file is missing, the log is still treated as empty. A real read failure now surfaces as an unchecked error rather than being wrapped in an AssertionError. The two callers collapse to a single call, and their phone parameters drop a final modifier that lambdas never required, since the parameter was effectively final. The existing login and submit tests exercise the helper, so they should keep passing.